When the supply home screen's news ticker has no titles loaded and the user taps it, the home can crash. Tapping an empty ticker should do nothing and leave the home open. This needs a regression test so the behaviour stays fixed.

The supply home is SupplyIndexFragment2, hosted in a FragmentActivity, and its marquee view carries the id marqueeTxt. Its click handling probably looks up the currently shown title or its entry in a list. When the ticker has no titles, that lookup probably indexes into an empty list or follows a null reference and throws. I need to check the fragment's click listener. Whatever the fix there looks like, the outcome I want is simple: an empty ticker ignores the tap.

The test builds a FragmentActivity through create and start, not setup as the neighbouring test does. It adds the fragment to android.R.id.content with commitNow so the view exists at once. Then answerAll settles the pending requests, apparently leaving the ticker with no titles. After that it clicks marqueeTxt. It asserts nothing beyond the click not throwing, which is exactly the failure this test guards against.